In DeviceScanActivity the BLE scan call, with its 10000 ms SearchRequest, is written out twice: once when location permission is already granted and again in the permission-result callback. The scan should be started from one place so the two paths cannot drift apart when the scan parameters change.

Right now DeviceScanActivity checks ACCESS_COARSE_LOCATION. If the permission is granted, it calls mClient.search(new SearchRequest(10000), this) directly. Otherwise it requests the permission, and onRequestPermissionsResult repeats the same call when the first grant result is PERMISSION_GRANTED. The duplication is small, but the duration and callback now live in two spots. Someone tuning the scan later could easily update only one. I'll move the call into a private search() method and have both branches use it. Behaviour stays exactly the same, including the grantResults length guard and the fact that a denial starts no scan.

I'm not introducing a field or a constant for the timeout. One call site is enough. The test class is getting a similar cleanup of its repeated command strings, which doesn't affect this activity. Existing tests should cover it: a scan has to start on both the already-granted path and the granted-after-request path, and nothing should start on denial.